The parcel creators for maps model objects, such as the one that builds a Cap, call SafeParcelReader through one- and two-letter method names like i0, X, O, Z, Y, W, h0 and N. Nobody reviewing or changing these creators can tell what each call reads or checks without looking it up. The reader's methods should have descriptive names, and every creator should call those names, so the parsing logic reads plainly.

Today the Cap creator takes the object's end position from SafeParcelReader.i0. It then loops while dataPosition is below that end. In each pass it reads a header with X and switches on the field id from O. Field 2 is the int type, read with Z. Field 3 is the bitmap descriptor binder, read with Y. Field 4 is the boxed reference width, read with W, and stays null when absent. Any other id goes to h0 to be skipped. After the loop, N fails unless reading stopped exactly at the end. The behaviour is correct. The only problem is that the names hide it: Z and W differ only in letter, and nothing says that one yields an int and the other a nullable Float.

I am renaming the reader's methods by what they do: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, readFloatObject, skipUnknownField and ensureAtEnd. Adding wrapper aliases would be the other option, but it would leave two names for each operation. So the renaming happens on the reader itself, and every creator that calls it changes at the same moment. That includes StreetViewSource, Tile, TileOverlayOptions and StrokeStyle, which also use readFloat, readBoolean, createByteArray and createParcelable. Other callers probably exist and still need a look, because any stale call breaks the build. I must keep readFloatObject separate from readFloat, so that an absent refWidth stays null. A round-trip test should pin this down: write a Cap with and without a reference width, read it back, and check type, binder and width, including that an unknown field is skipped.